The value formatting in UnitConversion is hard to read and maintain. Its local variables have meaningless names: an options set called `enumSet`, a string `str` that holds the appended note name for frequencies, an integer `i` for the number of decimal places, and a boolean `z` that decides whether positive values get a plus sign. Anyone changing how a unit is displayed first has to work out what each of these means. I want them named for what they do. Formatted output must not change for any unit or option combination.

Both `format` overloads turn a parameter value into display text. The descriptor overload maps the value either to a range fraction or to linear form, then hands off to the `(double, CurveUnit, EnumSet)` overload. That overload reads four flags from the option set. It then switches on the unit to choose a precision, a suffix, an optional note name for HERTZ, and whether to show a sign. Last, it builds the string either with a DecimalFormat for axis labels or with a `String.format` pattern. The logic works. The trouble is that the names hide it. `i` is the decimal count fed into the `"%.Nf"` pattern. `z` adds the `+` prefix for DECIBEL and SEMITONES_RELATIVE. `str` is the `"   " + note name` suffix that is appended after the unit only when unicode is allowed and length is not limited.

I'm treating this purely as a rename. I'll use `options` for the parameter in both overloads, `decimals` for `i`, `showSign` for `z`, and `noteName` for `str`. Renaming the parameter changes nothing for callers, because Java parameter names are not part of the call signature.

The code also suggests a deeper cleanup. The HERTZ, SECONDS and METER branches repeat the same nested `< 100` / `< 10` choice among 0, 1 and 2 decimals, and PERCENT has a similar ladder with the checks in a different order. Pulling that into a helper is tempting, but it would change the control flow. HERTZ is the tricky case: after scaling to kHz it sets 1 decimal only when the value is at least 10, and otherwise keeps whatever the default was. A helper could easily get that wrong. SECONDS and METER also have early-return branches for values below 1 that I won't touch. The `1:%.2f` ratio branch stays as it is, and so does the Infinity/minus-sign replacement at the end. Keeping this step to renames lets it be checked line by line.

There are a few edge cases to keep intact. `decimals` starts at 2 and `showSign` at false, so units that fall into `default` still get two decimals and no sign. SEMITONES explicitly sets the sign off. The sign is still suppressed when the value is exactly 0.0. In both the DecimalFormat path and the `String.format` path, `noteName` must stay last, after `unitSuffix`. `addUnitLabel` is still forced to false when both the suffix and the note name are empty. I need to rename every use consistently, including the argument list of the final `String.format`, where a stale `str` would fail to compile. A wrong but valid name would be worse.

Nothing outside this method should need to change, since no signatures or behaviour move. I'll still search for any reflective or named-argument use, though that is unlikely.

A test should check representative outputs before and after. It should cover: a DECIBEL value with its plus sign; zero dB without a sign; negative infinity dB with and without unicode; HERTZ below 10, between 100 and 1000, and in kHz, with and without ALLOW_UNICODE so the note name appears or disappears; PERCENT at each of its three bands; and the IS_AXIS_LABEL path with the sign prefix. Identical strings across all of these confirm the rename is behaviour-neutral.